The quick reply screen's view model refers to names that no longer match the rest of the code. Its tracker call, its UI state fields and its reply list item fields still use older names such as isRefreshing, pagingData, replyId and content. This keeps the module from compiling cleanly against its collaborators. The view model should line up with the current names while behaving exactly as it does today.

QuickReplyViewModel builds a UiState flow from quickRepliesUseCase. It reports whether paging is loading, and it starts eagerly with a loading state and empty PagingData. Before each search it records a tracking event through dialtrack.conversationTracker, and onReplyClick maps each QuickReply into a QuickReplyViewItem. The tracker, UiState, QuickReplyViewItem and the QuickReply model have probably been renamed elsewhere. The tracker method becomes trackQuickReply with an `action` parameter, and UiState's fields become initialLoading and replies. The view item takes id and text, and the network model now exposes id in place of replyId. The model's content field keeps its name, so only the item's side changes there.

I only rename names here. I keep the loading flag, the addLoadStateItems call, the initial values and the Search action choice exactly as they are. The composables that read UiState and QuickReplyViewItem probably need the same renames, so I still need to check them. A test should check that the initial state has initialLoading true and empty replies. It should also check that a searched query tracks the Search action, and that mapping a QuickReply copies its id, tags and content into the item's id, tags and text.